Tapping the close action on a pinned note's notification does nothing, so the notification cannot be dismissed that way. The action should actually deliver its intent to the component that handles closing, so users can remove pinned notes straight from the notification.

In UPDATE(), after storing the start id with dbHandler.update_PIN_startid, the code wraps closeIntent in a PendingIntent built with PendingIntent.getService. The request code is the low 32 bits of System.currentTimeMillis(), and the flag is FLAG_ONE_SHOT. A service PendingIntent only works if closeIntent targets a Service. The close action seems to have no effect, so closeIntent probably targets a BroadcastReceiver, and a service start with that intent never reaches it. I still need to check how closeIntent is built, and that its target class is registered as a receiver.

The fix is to build the same PendingIntent with getBroadcast and keep the context, the time-based request code and FLAG_ONE_SHOT. I could instead turn the handler into a Service, but that is a bigger change and needs more checking. The EditNotes PendingIntent built nearby is a separate intent and needs no change here. A test should post a pinned notification, fire the close action, and confirm the receiver runs and the notification is removed. It should also confirm that two pinned notes each get their own working close action.